The settings views build their click streams from an unclear internal click-observable class, g.m.a.c.a, while other parts of the app already use RxBinding. I want every settings view to get its click events the same way, through RxBinding. That keeps the event plumbing consistent and easier to maintain, and the click behaviour must stay exactly as it is now.

Right now AudioSubtitleSettingView.setupListeners creates its click source with `new g.m.a.c.a(this)`. It flat-maps each click through ChoicesSupplier with `s(..., false, Integer.MAX_VALUE)` and subscribes ChoiceDialogShower with the default error and completion handlers. The subscription goes into `disposables`. Other files already pull in `RxView` and `RxTextView` and turn their results into the app's observable type with `k.b.o_2.wrap(...)`. So I'll use `k.b.o_2.wrap(RxView.clicks(this))` here too, typed as `k.b.o_2<Object>`. That keeps `s` and `H` working unchanged. Writing a new adapter class is the other option, but it would only repeat what RxBinding already does.

The same swap has to happen in each settings view that builds a click stream this way: the text, switch and button bases, plus their subclasses. The search screen's text helpers are also built on these old `g.m.a` types and need a look. A test should check that one click still opens the choices dialog exactly once. It should also check that the subscription is still released when the view's disposables are cleared.